When a page calls UpdateLocalInfo.changeOffLineInfo to save offline cache settings (cacheByAuto, cacheByNetwork), the page never gets a reply. Scripts waiting on the call cannot tell whether the save worked. The bridge should answer with "true" once the settings are stored.

Right now the test calls UpdateLocalInfo.changeOffLineInfo with the last argument set to false. That probably means the call is fire-and-forget and no callback is expected. It then reads the values back through LocalInfo.getOffLineInfo to check that cacheByAuto and cacheByNetwork are kept. So the handler stores the settings but never reports back to the web page, and a page that waits on its callback just hangs. The fix belongs in the handler for changeOffLineInfo, which is in another file. It should send an answer after the settings are saved, not before, so the page never sees success for a write that has not happened.

In the test I switch the call to expect a callback and check, with assertAnswered, that the page receives the string "true". I keep the read-back through getOffLineInfo so the test still proves the values are stored. The reply must be the quoted string "true", not a bare boolean, because the assertion checks for exactly that. The handler probably needs to match the reply format its sibling handlers use, and that still needs a look.